When I edit an existing household member and change the name, phone number or ID number, then upload a face photo and submit, the edits are not saved. The update goes out with the values the person had before. Adding a new person works, because the typed values are picked up there. Editing should behave the same way, so that corrections actually reach the server. This screen also needs to build against the current OSS SDK, Glide, the shared OSS credential type the presenter now returns, and the face screen's renamed result extra.

Submitting on the people detail screen first uploads the face photo through `ossClient.uploadWithListener`. The real work happens in `onSuccess`, which posts to the UI thread, builds `faceUrl` from `getEndpointDownload()`, `getObject()` and the name, and then branches on `peopleId`. In the add branch, the name, mobile and credential number are copied from `tvName`, `tvPhone` and `tvZhengjianhaoma` into `peopleDetail` before `validateForm()` runs and `buildAddBean()` is called. The edit branch skips that copy. It goes straight to validation and builds the update request, so `peopleDetail` still holds whatever was loaded for the person.

That gap is the cause. In edit mode the update request is probably built from `peopleDetail`, the same way `buildAddBean` is. The bean has setters for these three fields, and nothing in this callback writes the text views into it on the edit path. So anything the user typed into those three fields is ignored. Validation probably checks the stale values as well, so a field the user cleared could still pass.

I could add a second copy of the three setter calls inside the edit branch. That would leave the two branches with the same prelude, and they could drift apart again. I'll hoist the copy above the `if (peopleId != null)` check so both modes fill `peopleDetail` from the views before either one validates. The existing comment is add-specific, so I'll reword it to say the request beans, plural, are built from `peopleDetail`. Everything else in the callback stays as it is: the early return, `faceUrl`, and the `btSubmit.setEnabled(true)` on a failed validation.

The rest of this file is aligned with its dependencies. The presenter and contract now hand back `OssBean` from `main.bean` in place of `PeopleOSSBean`, so the field, `initOssClient` and `showOssConfig` take that type. The upload code uses imports whose meaning is unclear (`ae`, `af`, `ag`, `b_2`, `f_2`) and a Glide call `.a(0.5f)`. I'll replace them with the named SDK types: `OSSRequest`, `OSSResult`, `ObjectMetadata` with `setContentType`, `ClientException` and `ServiceException`, plus `.thumbnail(0.5f)`. The metadata and thumbnail behaviour stay the same. `getResColor` becomes `ContextCompat.getColor`. The face-capture result now reads `FaceActivity.EXTRA_ACTION`, keeping the default of 1 and the rule that a back type of 11 throws away the capture. I still need to check that `EXTRA_ACTION` is the constant the face screen actually writes, and that `OssUploader.UploadListener` declares these exact parameter types.

On edge cases: `String.valueOf` on `getText()` turns empty fields into empty strings, so validation sees what is on screen. The copy still runs only after a successful upload and only on the UI thread, as before. The object key and download URL both still use `getObject() + name + ".JPEG"`, so they stay in step. One thing to watch is that copying now mutates `peopleDetail` even when validation then fails in edit mode. That matches what add mode already does, and the next submit copies again anyway.

A test should load an existing person, change the name, phone and credential number, and simulate a successful upload. It should then check that the update request carries the new values and the new `faceUrl`. It should also check that blanking a required field in edit mode makes `validateForm()` fail and re-enables submit. A regression check should confirm that add mode still builds `PeopleAddBean` with the typed values, and that a result with back type 11 still leaves the face image unchanged.